The password-with-special-characters check accepts passwords longer than 32 characters, even though the rule is 8 to 32 characters. Overlong passwords should be rejected so that this validation matches the intended limit and the other password rules, which already cap length at 32.

Today `passwordWithSpecialPattern` begins with the lookahead `(?=.{8,32})`. A lookahead only checks that 8 to 32 characters can be matched from the start. It never checks that the input ends there, so any string of 8 or more characters satisfies it, and the upper bound does nothing. The doc comment above it even says so: only 8 or more characters are required. The fix I want is the smallest one, anchoring that lookahead with `$` so it reads `(?=.{8,32}$)`. I don't want to fold the length into the trailing `.*` as `.{8,32}`, because that would restructure a pattern the other checks depend on. With the lookahead anchored, the digit, upper-case, lower-case and special-character lookaheads, and the final `.*$`, stay as they are. The doc comment also needs updating to say that 8 to 32 characters are required.

Tests should cover the bounds. Valid passwords of exactly 8 and exactly 32 characters pass. A 33-character one fails. A 7-character one still fails. A password that is long enough but missing any one character class still fails.

One edge case: in Java, `$` can also match just before a final line terminator. A trailing newline would then be tolerated, but the same is already true of the existing closing `.*$`, so nothing changes there. Callers probably use `matcher().matches()`, but that still needs a look.